Army sprites read from saved slot groups do not show up correctly in the map renderer. The renderer reads a frame's image, an army's banner-colour overlay and its label offsets by names the decoded objects do not fill in today. Frames also hold plain regions rather than releasable image resources. Decoded groups and frames should carry everything the renderer needs, so armies draw with their banner overlay and info label.

Today the codec writes and reads a DelegatingUpdater's region through Region.SERIALIZER and types it as a Region. Kind 10 fills a SlotGroup's frames and its width, height and depth hints, and nothing more. The map renderer reads a frame's image as drawable, and an army's frame and label position as overlay, offsetX and offsetY. None of these are set on decode, so probably those reads come back null or zero. Frames also need an ImageResource so a group's dispose can release each frame's image hold.

The fix is to switch kind 11 to ImageResource.CODEC for both write and read, and alias drawable to the same region. For kind 10, overlay mirrors footer, and offsetX and offsetY mirror widthHint and heightHint. I would rather mirror the values at read time than rename the fields, because other code probably still uses header, footer and the hints. The byte layout may change with the new codec, so existing data needs a look. A test should round-trip both kinds and check that the mirrors equal the originals, including a null footer.